In Kisiler2's onActivityResult, the returned city, district, county and country values all go into a local named `tgl`, which says nothing about what it holds. Rename it to something meaningful so the result handling is easier to read and maintain, with no change in behaviour.

onActivityResult handles request codes 1 to 4 the same way. For each, when data is not null, it reads one string extra ("SEHIR", "SEMT", "ILCE" or "ULKE") into a local called `tgl`. It then writes that value into txtsehir, txtsemt, txtilce or txtulke. It does not check resultCode. The name `tgl` has no link to any of these values. It reads like a copied leftover, and it gets in the way when someone scans the method. I'll use one neutral name, `sonuc` (result), in all four branches. The value is just whatever came back, and each local lives only inside its own if-block, so the same name in every branch cannot clash.

I considered inlining `data.getStringExtra(...)` straight into setText, as is being done elsewhere. But a named local keeps each branch readable and matches the other branches. This is a pure rename, so null handling and the missing resultCode check stay as they are. A test only needs to confirm that each request code still fills its own field from its own extra.